The collage frame activities (two, three, four and five photo) call the gallery picker, colour picker, two-way grid and file-copy helpers through unclear names such as `a` and `a_2`. They also use fully qualified class names inline. Nobody can tell which callback handles success or failure, which call opens the picker, or what a copy call does. Each activity should use the libraries' public, named API for these callbacks and calls, with normal imports. Behaviour stays the same: single-photo picking per slot, background colour selection, grid taps and temp-file copies.

Today the four-photo frame implements the colour picker listener as `afzkl.development.colorpickerview.a.a.a_2`. It overrides two methods both called `a`, one taking a dialog id and a colour, the other only a dialog id. The two `GalleryFinal.OnHanlderResultCallback` instances, `imageCallback` and `blurCallback`, each override two `a` methods that differ only in whether the second argument is a message string or a `List<PhotoInfo>`. The photo path comes from `PhotoInfo.a()`. Files are copied with `cn.finalteam.a.b.a_2.a(src, dest)`. Every grid listener overrides `a(...)` on a fully qualified `com.jess.ui.TwoWayAdapterView.OnItemClickListener`. These names are unclear, and they probably do not match the interfaces the libraries actually publish.

The need is to map each call to its real, named member. The colour listener becomes `ColorPickerDialogFragment.ColorPickerDialogListener`, with `onColorSelected` and `onDialogDismissed`. The dialog is built with `ColorPickerDialogFragment.newInstance(0, null, null, Color.BLACK, true)`. The result callbacks become `onHanlderFailure` and `onHanlderSuccess`, and the path comes from `getPhotoPath()`. `GalleryFinal.a(config)` becomes `init`. The three-argument open call becomes `openGallerySingle`. That fits the existing comment saying only the first returned photo is used, and the single-photo-per-slot design. The copy becomes `FileUtils.copyFile`, and grid taps become `onItemClick`. I add imports for `CoreConfig`, `FileUtils`, `ColorPickerDialogFragment` and `TwoWayAdapterView`, so the inline package paths can go.

I considered keeping the inline fully qualified names and only renaming methods. That leaves `cn.finalteam.galleryfinal.CoreConfig.Builder` repeated at every picker site, so imports are cleaner. I leave the builder chain `.a(galleryOptions).a(new GalleryConfig(false, true)).a()` as is for now. Its setters and build call still need a look against the library to confirm their real names. I also keep the duplicated picker setup in each click handler rather than folding it into a helper, so this pass stays a pure renaming.

The edge cases are about keeping behaviour identical. `onHanlderSuccess` still clears `galleryPhotos`, adds the result and reads index 0, so an empty list would still throw, as it does today. The Integer request codes are still unboxed when compared, so they must be assigned before a pick returns. `blurRequestCode` stays apart from the slot codes so `blurCallback` can tell its result apart. On a copy failure in the temp-copy loop, `destFile` is still deleted. In the edit-result branches, a failure still shows "Edit not applied". `onColorSelected` still clears `blurImageView`'s drawable before applying the colour. The comment pointing to the colour callback by its old name needs to name `onColorSelected` instead.

The same edits apply to `TwoCollageFrame`, `ThreeCollageFrame` and `FiveCollageFrame`. Each implements the same listener, holds a `CoreConfig` field and overrides the same callbacks. They need the same imports and renames, or the project will not build consistently. Any other activity using these libraries probably needs the same treatment and still needs a look.

A test should confirm several things. Tapping each empty-slot icon opens a single-photo picker with the matching request code, and the picked photo lands in the right slot. A failure message surfaces as a toast. Choosing the colour category opens the picker preset to black, and selecting a colour replaces the background image. Grid taps on disabled options do nothing, except that the sticker id counter still increments. A failed copy leaves no partial temp file behind.